The base login screen no longer builds against the rest of the app. It still calls helper, application and session members that have since been renamed. It logs and drives the action bar and fragment transaction through short names whose meaning is unclear. It also marks one method as an override that nothing overrides. Every login-related screen inherits from this class, so this blocks the build. The login screen should compile against the current communication helper, application and support-library APIs, read clearly, and behave exactly as it does today.

The request dispatcher in this activity switches on negative operation codes and forwards each one to the model. Today it calls login, loadUser, loadCompanies, authenticate and loadPersonnel, plus CommunicationHelper.wrapResult for the master host file. It reads the outcome through result.getValue(). The helper's API now exposes loginWithPassword, fetchDefinitions, fetchTermCodes, loginWithToken, submitNewPassword and a static fetchMasterHostFile, and the result carries its payload in a public data field. The operation-id constants in ErrorAction use the same vocabulary, so I rename each call to its counterpart, keeping the argument order and the casts of args. I do not rearrange the switch.

The re-authentication case needs the most care. It captures kco, personnelData and the kcos list from the current user before calling the helper, now loginWithToken. When data is null, it swaps every error for the single entry from Utils.addTypeOneEntry and leaves the session alone. Otherwise it copies the saved values onto the returned AuthResult user and calls updateSession. I keep that branching as it is and only switch to result.data. The logging there goes through a chain of short calls whose intent is unclear. BaseApplication now plants Timber trees, so I use Timber.tag("CommunicationHelper") with w for the failure and d for the session update, and I import timber.log.Timber. The Preferences.requireNonNull checks on pData and kcoList stay.

In startSession the application members have also moved. The session is now stored through saveSession, and the property listener is the inner class SessionPropertyListener. The tracking guard reads the loggingEnabled flag and isSessionActive(), and the login event goes out through commHelper.sendUserActivity. The post-start hook is setCrashContext, and the idle timer lives in sessionTimer. The order stays as it is: hasPreviousSession is set to true before the hook, and the timer gets enabled but not started, because BaseStartActivity starts it. I should confirm that isSessionActive really answers the same question the old tracking-permission check did. If it does not, this is a behavior change, not a rename.

The action bar and fragment calls use single-letter method names that are hard to read. From the three false flags, the action bar ones are probably setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. I still need to check that each maps to the right flag, since a swap would silently show the title or home icon. The transaction becomes replace into mcm_login_placeholder with tag "LoginFragment", then commit. I do not use commitNow or commitAllowingStateLoss, because plain commit keeps the current timing.

runPendingAction carries an @Override that the compiler probably rejects now. The likely cause is that neither ComponentHost nor BaseActivity declares that method any more. I want to verify that before dropping the annotation. If a supertype is supposed to declare it, the fix belongs there. The comments near the dispatcher still talk about "user load" and "authenticate". I should review them against the new method names so they do not mislead.

Tests should pin these behaviors:
- A failed fetchDefinitions still triggers application.loadConfigValues and returns the failed result unchanged.
- Re-authentication with no data leaves exactly one error and does not touch the session.
- A successful re-authentication keeps kco, personnelData and kcos from the previous user and updates the session.
- startSession sets hasPreviousSession and enables the timer without starting it.
- Showing the login fragment leaves exactly one fragment tagged "LoginFragment" in the placeholder.